The comments in the font-cache lookup and store paths of DispatchLambda still call the two cache maps "e" and "f". The fields are now named primary and secondary. Readers cannot match the comments to the code, so the comments should use the current field names.

The font-loading branch reads the cache under the lock held in cacheHolder.tertiary. The comment says the lookup checks "e" and then "f", and that a hit in either one skips loading. The store path says a null result is recorded in "f" and a loaded font in "e". The code itself writes a null result as an m2.e_2(null) entry into cacheHolder.secondary, keyed by m2.f_2. That means "f" is the secondary map, and by elimination "e" is primary. The old letters also look a lot like the class names m2.e_2 and m2.f_2, which makes misreading easy.

I only rename the map references in the two comments to primary and secondary. The stated behaviour stays the same, including the point that a cached null entry still counts as a hit. No logic changes, so no test is needed. I still want to check that the lookup order really is primary first and then secondary, so the comment stays accurate. It would also be worth a quick search for other comments in the project that still use the old letters.